The temp/log junk scanner reports completion to its listeners in two places, error and normal finish, using copied loops. A failed scan must still report completion, probably because the overall junk scan waits for every type. That rule should stay consistent and not drift.

Right now the subscription's error handler logs the throwable's message and then loops over `listeners`, calling `onScanComplete(JunkType.TMP_LOG)` on each. The completion handler has the same loop, guarded by `scanComplete`. Both copies check for null and empty lists separately. Behaviour is correct today, but the two copies can drift. If someone "simplifies" the error path and drops the notify, a scan error would probably leave the wider junk scan waiting forever.

I'll move the loop into one private helper that takes the listener list, and add a comment saying a failed scan still counts as done. I'm not using a finally-style operator for this. It would also fire when `scanComplete` is false on normal completion, which changes current behaviour.

A test should pin three things. An error emission calls `onScanComplete` once per listener. Normal completion with `scanComplete` false notifies no one. A null listener list doesn't throw.